Looking up "the recent conversations that a filter keeps" is tucked inside the recent-conversations search type as a package-level static, and the official-account search type reaches into that class to borrow it. Any search type should be able to get the filtered recent conversations from a common place, with the same results as today: no filter keeps every conversation, and a missing conversation list yields an empty one.

Right now `RecentSearchType.filtered(ConversationFilter)` asks `_IMManager.instance.getAllConversations()` for the conversations. If that list is null it returns an empty list. Otherwise it keeps each conversation when the filter is null or `isFilter` accepts it. `getSearchProvider` uses it to build the `ConversationSearchProvider`, and `searchRecentList` hands it to `mMatcher`. `PspSearchType.searchRecentList` calls `RecentSearchType.filtered(mFilter)` directly, so one search type depends on a sibling's helper just to read recent conversations. I'll move the lookup into the shared `SearchType` base as `getRecentConversations(filter)` and have both types call it unqualified. That also lets this class drop its `_IMManager` and `IConversation` imports.

I could leave the static where it is, but the coupling stays. I could copy the loop into `PspSearchType`, but then two copies could drift. The base class is probably where every search type's filter already lives, so the helper belongs there. Whether other subclasses of `SearchType` ought to use it still needs a look.

The semantics must carry over exactly: a null filter, a null conversation list, and order preserved. A test should pin down that a filter narrows both the provider's conversations and `searchRecentList`'s matches, that a null filter keeps all conversations, and that the official-account search still matches recent conversations.